This file no longer compiles against the current PrismPlayerApi and VideoView APIs. The setter calls for scale mode, the override-style prepare call with assignable start/media/load-state/focus blocks, and the player's provider property no longer match what the library exposes. Update the code to the current API so it builds again, without changing any playback behaviour for CalreDex loads or scale-mode changes.

Right now `applyScaleMode` calls `setScaleAnimateDurationMs(0)` and `setScaleMode(scaleMode)` as if they were plain Java-style setters. `loadForCalreDex` calls `prepareWithOverride(mediaSource = source)` and assigns lambdas to `startBlock`, `mediaBlock`, `loadStateBlock` and `focusBlock`, and the start block clears `player.provider`. These don't line up with the player API this file now builds against. The VideoView settings are properties now, so I assign `scaleAnimateDurationMs = 0` first and then `this.scaleMode = scaleMode`. The `this.` is needed because the parameter shadows the property. I keep the order so the zero duration is in place before the mode changes, and the comment about instant apply still holds.

For loading, the equivalent is `prepare(source)` with a builder lambda, registering each block through `setStartBlock`, `setMediaBlock`, `setLoadStateBlock` and `setFocusBlock`. The old `provider` field maps to `liveProvider`, which I set to null. I keep the block bodies the same: the ControlListener flags, `abr = true`, the high-bitrate capability check, the snapshot restore from CalreDexPlayerStateCache, and the analytics-mode call. The surrounding try stays as it is. It's worth checking that the builder's lambda parameter shapes match the old ones, because the bodies rely on them. A test should confirm that a CalreDex load still nulls the live provider, enables ABR, and restores the snapshot on load state.